On the offer details screen, the item checklist does not respect how many items the shown offer allows. The selection limit in the items list is never refreshed from the offer when its details bind, so a user can tick the wrong number of items. For example, an offer opened from the home slider should cap the picks at its two items and grey out the rest. The limit should always follow the offer being shown, so the items added to the cart match what the offer permits.

When the binding executes for the offer details screen, it reads the offer's image, cashback, name, price and item list from viewModel.offer. If an OfferItemsAdapter is already attached to offerItemsList, it clears the adapter's items and refills them in place. It never tells the adapter how many items the offer allows. So the adapter's maxSelection keeps whatever value it had, and that value probably does not match the current offer. Because the adapter is reused rather than rebuilt, the limit has to be pushed in at the same point where the items are refreshed.

I'll declare a local viewModelOfferItemNumber that defaults to 0, next to the other offer fields. I'll fill it from getItemNumber() inside the same null check on the offer. Then I'll set adapter.maxSelection just before the item list is replaced, which puts the cap in place before any rows redraw. A null offer leaves the cap at 0, the same as the other fields falling back to their defaults. What 0 means to the adapter is worth checking.

A test should open the slider offer and pick a branch. It should then tick the first and third rows and assert that the second row's checkbox becomes disabled. Finally, it should confirm that only the chosen items reach the cart.